When the server refuses a playlist or radio request, such as creating a playlist or adding, editing or deleting a radio station, the failure escapes and the screens stop working. A refusal should be logged and treated like a failed load. The Playlists and Radios screens should keep working, so the user can retry the dialog and still play stations.

Today PlaylistRepository.create and addSong send their remote requests through SubsonicApi.send, and RadioRepository.add, modify and delete do the same. A refused request makes send throw, and nothing in the dialog paths catches it. The exception then probably takes down the calling coroutine and leaves the screen broken. Reads already treat a failure as a failed load, so these writes should too. I don't want to change send itself. star and scrobble and possibly other callers use it, and they may rely on the exception. So I'll add a sibling on SubsonicApi that wraps send, catches Exception, and logs a warning under the "NAVIDROME" tag. The message starts with the endpoint so the failing call can be identified. I'll switch only the playlist and radio dialog calls to it. Local playlists stay on localStore, unchanged.

The test should press through creating a playlist that the server refuses. It checks that exactly one createPlaylist call reached the server, that a NAVIDROME log line begins with "createPlaylist", and that "Road Trip" is still on screen. It then submits an empty radio dialog, follows with a valid one, and checks that "Cove Radio" is saved as the third station. Finally, "Night Jazz" should still play.